When the game is paused and resumed, the data reload that follows is timed wrongly, because a completed earlier load's duration stays in place. A pause during a running database load also starts a second loader alongside it. The reload should be timed from the pause, and only one loader should run at a time.

In the pause handling, I reset appStartFired and sessionStartFired, but loadTime is left alone. When a load has already finished and appStartFired is set, loadTime holds that old duration, so the reload after resume gets measured against a stale value. My fix: if appStartFired is true at pause, set loadTime to pauseTime before clearing the flag. The resume path should then time the reload from that moment. I still need to confirm how the reload code uses loadTime to get elapsed seconds.

Further down, any time dataLoaded is false I null dbThread. That also covers a load that is still running, so initdb opens a new thread on the next frame and two loaders race each other. I will drop the handle only when dbThread is null or no longer alive, meaning the load ended without data, and keep it when it is still running. A test should check that after a short pause and resume, loadTime is non-negative and under ten minutes, so the value is in seconds from the pause and not an epoch value or stale leftover.